The member-list view model for group management hides everything a unit test would need. The group id, the paging constants, the repository instance and the four suspend functions that build the admin, member, pending-admin and pending-member sections are all private. Tests in the same module cannot call the section builders directly or check the values they depend on. The wish is to unit-test each section's show/hide logic on its own, without routing through the view model's public entry points.

Right now GroupManageMemberListViewModel keeps groupId, PREFETCH_DISTANCE, PAGE_SIZE and groupRepository private. The same goes for getAdminSections, getMemberSections, getPendingAdminSections and getPendingMemberSections. Each of those functions asks groupRepository for a count. For admins and invited entries that count is the list's size, and a null list counts as zero. For members it comes from getMembersInGroupSize(groupId, false). When the count is above zero the function builds a section UI model, and otherwise it posts null to hide the section. That branch is exactly what I want tests to cover, but private members can't be reached from test code.

The narrowest change that still lets tests reach them is to make these members internal. Internal is visible within the module, which includes its unit tests, and it doesn't widen the public API the way public would. I thought about reaching them through reflection, or only through whatever public method triggers the loading. Reflection is brittle, and the public route mixes the four sections together. The pending*UiModel LiveData fields and the other state can stay private, because tests can probably watch results through the view model's existing exposed LiveData, though I still need to check how those are surfaced. Because groupRepository is created inline with GroupRepository(), making it internal only lets tests read it, not swap it. Replacing it will likely need a mocking approach that can intercept construction, and I need to see what the test setup supports.

Tests should check each section builder on both sides of the boundary. A count of zero, or a null list for admins and invited entries, must post null. A count of one or more must post a populated model. The member path should be checked to pass false for the flag, and the groupId given to the constructor should be the one sent to the repository. No behaviour changes here, only visibility.